In the grandpa scenes, hiding the umbrella sprite does not mark the umbrella as closed. Later code still believes it is open and may try to hide it again, for example when the scene is hidden. The umbrella's state should match what is on screen.

Right now hideUmbrellaSprite checks that umbrellaOpened is true, then removes the "umbrella" sprite from spineActor. It never resets the flag. So once the umbrella has been hidden, umbrellaOpened stays true. onHide guards on that flag and calls hideUmbrellaSprite again, which tries to remove a sprite that is already gone. Any other caller that tests umbrellaOpened first gets the same wrong answer. The fix is to clear umbrellaOpened inside hideUmbrellaSprite itself, right after the check. Then every hide path keeps the flag in step, and callers don't each have to reset it. I'll keep the check so a hide while closed still fails loudly. I'll reword the comments to say "not shown/open" instead of "never shown", since the flag now follows the current state.

Other places, probably in subclasses, may set the flag by hand after hiding, and those need a look. A test should open the umbrella, hide it, and then check that umbrellaOpened is false. It should also check that onHide does not call hideUmbrellaSprite a second time.